The Unity rewarded show listener holds its provider's session as an `imageloader.AdManager`. To report an ad close, it casts that object's `started` and `lock` fields to strings and passes them as user id and country. The rewarded listener should use the proper session type and its named user fields, matching the other ad listeners.

Today `onUnityAdsShowStart` and `onUnityAdsShowComplete` read `p.session` into a local typed as `imageloader.AdManager`. The close report passes `(String) session.started` and `(String) session.lock` to `rewardedStats.reportAdClose`. Those field names say nothing about their contents, and the casts would only fail at run time. The interstitial listeners for Unity and CAS are moving to `AdSession`, whose `userId` and `userCountry` are already strings. The rewarded listener should match them so the session type is the same everywhere.

I only change the local's type and the two report arguments. The host cast to `AdManager`, the `destroyed`/`initialized` guard and the clearing of `rewardedLoaded` stay as they are. The provider's `session` field probably has to become `AdSession` too, which still needs a look. A test should check that a rewarded close reports `AdNetwork.UNITY` with the session's user id and country in that order. It should also check that the close is reported even when the host is destroyed.